When the banner request fails and nothing is cached, the built-in fallback banners show up with no image and no link. The fallback list uses key spellings that `setdata` does not read. The fallback should behave like server data, so the banner area stays usable offline.

`setdata` reads only the lower-case keys "imgurl" and "hrefurl". The built-in `bannarstring` writes its entries with "imgUrl" and "hrefUrl" in camel case. So every fallback entry parses into an image with neither field set, and even the one entry that carries a link loses it. The method's own comment admits the mismatch. The comment also implies the server sends the lower-case form, since that is the form `setdata` reads.

I could make `setdata` accept both spellings. But the only source of the camel-case keys is our own constant. Fixing the string keeps one schema and leaves the parser alone. I'll lower-case the two keys in all three entries and leave "orderId" untouched. I'll also rewrite the comment to say the server and the built-in list both use lower case.

A test should feed `bannarstring` to `setdata` and check two things. The orderId 2 entry should keep its link. Entries with empty strings should still parse without error.